Nothing stops a channel from being brought up on a WebSocket connection that has already been closed, so late setup silently works against a dead link. Callers need a clear, early failure in that case. Message logging must also keep working now that the per-id formatter registry holds status sets, still falling back to the default.

Right now `writeMessage` looks up the formatter for a message id in `MessageFormatters.BY_ID` and treats the result as a `MessageFormatter`. If the lookup gives null, it uses `MessageFormatters.DEFAULT`. The registry is now a `Map<Integer, StatusSet>`, and `DEFAULT` is `StatusSet.DEFAULT`, so the local variable has to become a `StatusSet`. That also makes the `formatting.MessageFormatter` import unnecessary. The null fallback and the `appendTo` call stay as they are. A test should pin that an unregistered id prints with `DEFAULT` and a registered id prints with its own set.

For the closed case, I'm adding a public final guard on `WebSocketConnection`. It reads the existing `closed` flag and throws `IllegalStateException` with the text "Connection with <url> is closed". I'm having it throw rather than return a boolean so that channel setup fails at the point of the mistake instead of every caller having to test a result. I'm making it final so subclasses can't weaken the guard. Two things still need a look. First, how `closed` is published across threads, since the guard may run off the connection's own thread. Second, which channel-setup paths should call it. Tests should cover that it throws with that message after close and does nothing while the connection is open.